Preferences are read and written through an accessor named `sharedPrefs2` on `FlipboardManager`. The trailing "2" is unclear and suggests there is some second store. Callers should use the plainly named `sharedPrefs` with the same behaviour, so the code reads clearly and nobody wonders which store to use.

The rate-me block in `SectionPage` reads `rate_me_shown_count` from `FlipboardManager.sharedPrefs2`, increments it, logs a usage event with the new count, and writes it back. Other places do the same kind of reads and writes through that accessor. These include the onboarding tracker, `SocialHelper`'s share-app ordering, `ProfilePage`, comments, image cache setup and `FeedItem`'s gif check. The "2" in the name carries no meaning anyone can see, so I'm settling on `sharedPrefs` as the single name.

This is a rename only. Every caller switches over in the same pass, including the `FlipboardManager.instance.sharedPrefs2` form in `Load` and `ImageDownloadClientSetup`. No keys or default values change. I still need to check how `sharedPrefs` itself is defined on `FlipboardManager`, and whether any other declaration already uses that name. The point is that it must return the same underlying store, so stored counts and onboarding state carry over. A good test: write `rate_me_shown_count` and the onboarding state, then read them back through the renamed accessor and confirm the values are preserved.